The checklist delete handler, like its sibling handlers, launches its background delete through the unclear helpers `k1.j.b.d.r(viewModel)` and `j0.b_3`. That hides which scope and dispatcher the job runs on. It should name the view model's scope and the IO dispatcher plainly, with the same behaviour.

Right now `ChecklistDeleteHandler.invoke` gets the fragment's `ChecklistViewModel` and calls `CoroutineUtils.launch` with `k1.j.b.d.r(viewModel)` as the scope and `j0.b_3` as the dispatcher. It passes the same `null` and `2, null` arguments as always and a `DeleteChecklistJob`. Then it closes the screen without waiting. The call shape makes it probable that these are the view-model scope and the IO dispatcher. Readers have to guess that, though. I'll write `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()` directly, and swap the `d1.a.j0` import for `kotlinx.coroutines.Dispatchers`.

I'm keeping the `CoroutineUtils.launch` call and its other arguments as they are, rather than restructuring it. That keeps the meaning identical. The same replacement has to go into the other handlers that use this pattern, such as `TodoUpdateHandler`, `TaskCreateHandler`, `MenuActionHandler` and the interval-timer and diary handlers, so that no `j0.b_3` references remain. I should check that the scope is still cancelled when the view model is cleared. A test should confirm that invoking the handler still runs the delete off the main thread and still closes the screen right away.